On the change password screen, the three password fields ignore the font size set by the app's theme for "TEXT_FONT". They always render at a fixed 80sp, which is far too large. They should use the theme's configured text size, like the rest of the themed text.

Inside the switch over font types in ChangePasswordFragment, the "TEXT_FONT" case calls setTextSize(80.0F) on oldPasswordField, newPasswordField and confirmPasswordField. setTextSize(float) interprets its value as scaled pixels, so the fields always come out at 80sp no matter what the theme says. The size the theme actually carries is available from font.getFontSize(), which returns a String. I'll parse it with Float.parseFloat and pass that to each field. I'll keep the single-argument overload, which means the theme value is treated as sp. I'm assuming the theme expresses sizes in sp, and I still need to check how other screens interpret the same value.

Parsing can throw NumberFormatException, or fail on null, if the theme sends an empty or non-numeric size. I should look at how other fragments handle getFontSize before deciding whether to guard it here. A test should set a known TEXT_FONT size and assert that all three fields report that size in sp, not 80.